The mod's music disc item and several entity tick procedures are cluttered with casts that do nothing: sound lookups cast to SoundEvent, entity types and particle types cast to their own types. Remove this redundant casting noise so the code reads cleanly and stays maintainable, with no change in behaviour.

The disc item's constructor hands RecordItem a supplier that looks up "grising:battle_in_outer_space" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast adds nothing. Once it goes, the SoundEvent import has no other use in this file and can go too. The registry name, the Rarity.RARE properties, the stack size and the 1860-tick length all stay as they are.

The same pattern runs through the other disc item and the tick procedures. Those have SoundEvent casts on playSound-style calls, EntityType casts on GrisingModEntities getters, and SimpleParticleType casts on GrisingModParticleTypes getters. I'm cleaning all of them in one sweep, along with their now-unused imports and the (float) literal casts, rather than suppressing warnings. The point to check is that each getter's declared generic type really matches what the consumer expects. If any doesn't, dropping its cast breaks compilation, so a clean build is the real test. The disc should still play the same sound.